Inside the color chooser dialog, the six Runnables that kick off each color swatch's animation call the animator through a redundant outer-class qualifier. This clutters the code for no reason. The calls should be written plainly, with animation behaviour left exactly the same.

Each of the six anonymous Runnables (r, s, t, u, v, w) builds a closure over one swatch view (one through six). In run() it calls ColorChooserDialog.this.animator on that view. The first one also logs "animator 1". A Runnable has no animator method of its own, so an unqualified animator(...) inside run() already resolves to the enclosing dialog's method. The explicit ColorChooserDialog.this prefix is just noise, repeated six times. I'm dropping the qualifier and leaving the rest alone: the Log.e call, the view each runnable targets, and the Handler-based scheduling that follows.

The one edge case is shadowing. If Runnable, or something in scope, exposed a member called animator, the qualifier would matter. java.lang.Runnable declares only run(), so resolution is unchanged. Nothing else needs to change. Since this is a pure readability refactor, a test should only confirm that each swatch still animates in the same order when the dialog is created.